The REST console's request route does not pass along the node's real status. Every answer comes back as 200 OK, and a 4xx or 5xx from Elasticsearch is turned into the generic failure response. Users and tests need the node's own status code, for example 201 on indexing or 404 on a missing index, together with the node's body, so they can see what really happened.

Today the client's apply builds the request, runs it, and parses the body as JSON. An empty body becomes JsNull, and a body that is not JSON becomes a JsString. Then it throws ElasticError for any status of 400 or above and otherwise returns only the body, so the status is lost. The controller's job helper wraps whatever it gets in Ok, and errors go to recover(failure). That is fine for the screens that only want data, but the console must mirror the node. I'll split the client. A new send returns the (status, body) pair for any status and never throws on status. apply becomes a thin wrapper that keeps its old contract: it throws at 400 or above and returns the body otherwise. Every existing caller keeps working, so I avoid threading status through all of them.

The controller side needs a variant of job whose function builds its own Result. job can delegate to it. RestController.request then uses client.send and answers with Status(status)(answer). Timeouts and connection errors still go through recover(failure). A test should check that indexing a document through the console gives CREATED and not OK.